Several comments in the shop menu class refer to names that no longer match the code around them. They mention a "Context" level array where the code works with Car objects, a "mobileSprite" where the code measures buttonSprite, "topY" where the formula uses panelY, "catalog.getIndex" where the code calls getPrize, and "saveScore" in the setCoins note. Anyone reading these comments is sent looking for things that are not there. The comments should name what the code actually uses. No behaviour should change.

The shop menu code is correct, but its comments have drifted away from the identifiers next to them. The equippedLevelForCategory javadoc says it maps a category to "its index in a Context's level array". The code that uses that array, in commitLevel, onLevelChanged and the catalog load loop, works on Car objects taken from levelStore.getCars() and calls getLevels() and setLevel on them. The open() javadoc and the commitLevel and onLevelChanged comments also say "Context". The word should be "Car" in every one of those places, since that is the type a reader would search for.

The other stale comments follow the same pattern, and I can check each one against the line it describes. The constructor comment calls the gauge a 2×2 tile of mobileSprite, but the two lines below it double GameEngine.buttonSprite's height and width. The detail-area height comment subtracts "everything from topY to listTop", while the expression is listTop minus GameEngine.panelY. The wheels branch warns that catalog.getIndex must return 1 to 3, but the frame actually comes from catalog.getPrize(selectedLevel) - 1. I will give each comment the identifier the code uses.

Two comments need more care because they refer to names elsewhere in the project. The footer comment says the price for an unowned item is shown "with vehicleSprite". This class has a vehicleSprites array that the wheels preview uses, so the singular name is confusing either way. I think the sprite drawn next to the price is a car sprite, probably named carSprite, but I still need to check the price-drawing code before I put that name in. The setCoins javadoc says save calls saveScore on the instance given to the constructor. What setCoins persists is coins, so the method is probably saveCoins. I will confirm that name before changing the comment, because a comment naming a second wrong method would be no better than the first.

I am only rewording comments. I am not renaming fields or restructuring anything. Renaming, for example to match the old comment wording, would touch callers and go beyond the stated need. I will also leave the rest of each comment as it is. The self-inverse note about swapping 0 with 2 and 1 with 3 is still true of the mapping. The note that repeating the selection recompute for each i gives the same result also still describes the loop. Only the stale names are wrong.

Because only comments change, no compiled behaviour changes. The gauge size, the menu height formula, the wheel frame index and the coin saving all stay exactly the same. No other file needs to change. The remaining risk is a comment I missed or a name I guessed wrong. So I will search the file once more for "Context", "mobileSprite", "topY", "getIndex" and "saveScore" to make sure none is left, and check that each replacement name really exists in the code it describes.

There is nothing new for a test to cover, since the behaviour is unchanged. An existing build and any existing shop tests should pass without changes, and that confirms I have not accidentally touched code while editing the comment lines. The real check is reading each corrected comment next to its code and seeing that the names match.